Across the mobile reading-tour UI code, calls to the plug-in activator's log method pass the severity as a bare number, the literal 1. Nobody reading a call site can tell which level that means without looking up the OSGi log levels. It is also easy to mistype or to copy the wrong number when adding new calls. The code should name the severity it means, here "error", using the standard OSGi log-level names. The logged output and the user-facing behaviour must stay exactly as they are today.

In ReadingStartTourAction every failure path logs through Activator.getInstance().log with 1 as the first argument. This covers a missing ITourManager or ITourReadingManager service, a GpsNotAvailableException or other exception from readingManager.startReceiver(), and exceptions around starting the tour. Two overloads are in use. One takes a message key (ExceptionMessages.BASE_1) and the missing service's class name. The other takes the caught exception. In each case the call is paired with showMessageAndReturn pointing back to the ReadingTourListView, and then a return. I want the severity to read as what it is, not as a magic number.

The level scale the activator's log method uses is almost certainly the OSGi LogService one, where LOG_ERROR has the value 1, followed by warning, info and debug. Every one of these sites is an error path, so 1 was always meant as "error". I'll use LogService.LOG_ERROR and import org.osgi.service.log.LogService. The value passed stays the same, so the log records should not differ, and control flow around each call stays untouched. That includes the e.printStackTrace() inside one of the catch blocks and the early returns.

I could add a private constant in each class, or an error-only convenience method on the activator. A local constant would just repeat the OSGi definition in many files and could drift from it. A new activator method would widen the shared API for what is only a readability fix, and the other levels would still need raw numbers. The OSGi interface is the source the numbers come from in the first place, so referring to it directly is the least surprising choice.

The same pattern of log(1, ...) appears in sibling classes: ReadingStopTourAction, ReadingStartTourAdHocAction, ReadingTourListViewStartAction, ReadingTourListPanel, ReadingMeterListPanel and TourTableContentProvider. I'll change them all together, so the codebase does not end up half named and half numbered. One detail in ReadingTourListViewStartAction: it uses the return value of log as the text passed to showMessageAndReturn. That call stays an argument expression; only its first parameter changes, so whatever the activator returns is still shown.

The new import means the bundle now needs the org.osgi.service.log package to resolve. The activator probably already depends on it, since its level scale matches, but whether the UI bundle's manifest imports that package still needs a look. Otherwise the plug-in could fail to resolve at runtime even though it compiles in the workspace. I'll also check that no call site elsewhere passes a level other than 1 that would need a different name.

There is little behaviour to test, because the level value does not change. A useful check is a test around the activator, or a stubbed log, confirming that each failure path in ReadingStartTourAction records an entry at LOG_ERROR. Cases worth pinning down are a null service lookup and a receiver start that throws GpsNotAvailableException. Beyond that, the check is that the affected bundles compile and resolve, and that the user still sees the same error dialogs and navigation back to the tour list view.